The load-path cache in app.registry imports from short local packages: engine, transcode and keys. Its types are DecodePath, LoadPath, IdentityTranscoder and ClassKey. Those are not the image-loading library's real packages and class names, so the cache cannot sit beside the rest of the loader code. It should use the library's own engine, transcoder and key types and keep working as it does now.

Today LoadPathCache builds a shared EMPTY_PATH. It is a LoadPath over Object with a single DecodePath. That DecodePath has an empty decoder list and an IdentityTranscoder. The class also holds a loadPaths ArrayMap and a lastKey AtomicReference, both keyed by ClassKey. The other load code is moving to com.bumptech.glide packages. The helper in com.bumptech.glide.load, for example, now takes ArrayPool instead of BufferPool and wraps streams in RecyclableBufferedInputStream instead of MarkableInputStream. This class has to follow, or it will reference types that no longer line up.

I plan to point DecodePath and LoadPath at com.bumptech.glide.load.engine. IdentityTranscoder becomes UnitTranscoder, which is the library's pass-through transcoder. ClassKey becomes MultiClassKey in both the map and the atomic reference. I prefer this to keeping thin local aliases, because two parallel type hierarchies would drift apart. The constructor argument order of LoadPath and DecodePath probably matches, but I still need to check. Every caller that builds keys or reads lastKey has to switch to MultiClassKey too. A test should pin down that EMPTY_PATH still has exactly one decode path, and that a lookup by MultiClassKey returns what was stored.